In the enhancement-confirmation code, the per-row check loop inside the try/finally that restores the table bookmarks sits at the same indentation as the `try` keyword. That makes it hard to see which statements the `finally` guards and which braces close the `if`, the `for` and the inner try/catch. I want the block laid out so its nesting is obvious at a glance, matching the rest of the method. Behaviour must stay exactly the same: the same rows checked, the same errors raised, and bookmarks still restored.

Right now the method takes the detail table's `DataTable` and saves the current bookmark for `tableKey`. It then opens a `try` whose body is not indented past the `try` line. Inside, when `dataTable.size() > 0`, it walks every row. It sets the row bookmark, and the parent bookmark when `getParentBookmark` is not -1. It evaluates the precondition and, when that is true and a check expression exists, evaluates the check. A true check throws with `dtl.getErrorMessage()`. Any exception is rethrown through `MessageFacade.throwException("IBILLENHANCEMENTCONFIRMATION000", ...)` with `iden`, the sequence, the message and the cause. The `finally` puts back `currentBookMark` and, when there is a parent, the parent's bookmark.

The problem is only the layout. Because the loop body starts at the `try`'s own level, the closing braces for the inner catch, the `for` and the `if` are each one level shallower than their nesting under the `try` calls for. Two of them sit one level shallower than they should, just before `} finally`. A reader can easily mistake which statements the `finally` covers or where the `continue` lands.

I am only shifting the whole guarded block one level deeper so it nests under the `try`. I am not restructuring it. Dropping the redundant `size() > 0` guard or pulling the row check into a helper would both be reasonable clean-ups. But they would mix a logic edit into a change that should be reviewable as whitespace only. The sibling enhancement-confirmation code and a few other places in the project have the same mis-indented try bodies and are being re-indented in the same way. So keeping this one purely cosmetic keeps the set consistent.

The points to keep exactly as they are are the control-flow ones. The `continue` for a blank check content sits inside the inner `try` and must still continue the row loop. The `Exception` thrown for a true check must still be caught by the inner catch and wrapped, not escape raw. The `finally` must still run when that wrapped exception propagates, so the caller's focused rows come back. The bracket structure must keep exactly the same count and order. I will confirm that by matching each brace after the re-indent and by the file compiling. Any existing tests of enhancement checks should pass unchanged. If I add one, it would check that a failing row check throws the wrapped error and leaves the table's current bookmark at its original value.